The install management screen can crash when the update-game request finishes after the user has left the screen. The callback still tries to build the list against a view that no longer exists. A late response should be ignored instead of crashing the app.

When the UpdateGame request succeeds, onSuccess already skips a null UpdateBean. For a non-null result it calls requireContext() to build a LinearLayoutManager and then sets it on binding.recycler. The request is asynchronous, so the fragment's view may already be destroyed when the callback runs. At that point requireContext() can throw if the fragment is detached, and the binding's views belong to a dead hierarchy. Either case can crash or leak.

The simplest fix is to widen the existing guard so it also requires getView() to be non-null. Then a late response is dropped exactly like a null body, and any earlier adapter and list stay as they are. Cancelling the request when the view is destroyed would be cleaner, but I'm not sure HttpRequest supports cancellation, so I'll keep the check local. The failure path and any other callbacks in this file probably need the same look. A test should finish the request after the view is destroyed and assert that nothing throws and the recycler is not touched.